The music player picker dialog still colours its header, row labels and check-mark circles with raw hex numbers. Other panels in the launcher are being moved to the platform's named colour constants. This dialog should read the same way, so its colours are easy to recognise and stay consistent with the rest of the code. Nothing on screen should change: same dark grey header, same white text and circles.

In MusicPlayerDialog the header title gets a 0xff444444 background and 0xffffffff text. Each row's widgetText is 0xffffffff, and the oval GradientDrawable behind the check icon is filled with 0xffffffff. The stroke right next to that fill already uses Color.BLACK, so the file mixes named colours and raw literals. It also means Color is already imported, and no new import is needed here. The same kind of cleanup is going into SettingsPanel, UnitSettingsPanel and MusicFragment. I want this dialog to match them.

I'll map each literal to the android.graphics.Color constant with exactly the same ARGB value. 0xff444444 is Color.DKGRAY and 0xffffffff is Color.WHITE. That keeps the rendered output bit-for-bit identical. The other option is moving the colours into a resource file. That is a bigger change and would need a Context lookup at every call site, so it isn't worth doing for a readability cleanup. The one thing to double-check is that DKGRAY really is 0xFF444444 and not some other grey. It is, so the header shade stays the same. There is no logic to test. A quick visual check that the dialog's header, labels and check circles look unchanged is enough.